The string helper methods in DrinkFromPoolTask, decryptBase64Cipher and decodeXorString, are hard to read. Their parameters are named paramString1 and paramString2, and their locals have names like arrayOfByte1, arrayOfByte3, arrayOfChar2 and i, so a reader has to trace every line to tell the text from the key and the input from the output. The same helpers in NpcKillTask have the same problem. I want descriptive names throughout so the methods can be read at a glance and reviewed safely. Their behaviour, signatures' types and return values must stay exactly the same.

Right now decryptBase64Cipher takes two strings. It hashes the second with a MessageDigest, wraps the hash in a SecretKeySpec, and initialises a Cipher with mode constants[2]. It then Base64-decodes the first string, runs doFinal, and returns the result as UTF-8. On any exception it prints the stack trace and returns null. decodeXorString Base64-decodes its first argument into a string. It then XORs each char against the key's chars, starting at index constants[0] and wrapping with modulo over the key length. None of the names say which argument is the text and which is the key. The SecretKeySpec is also declared on one line and assigned a few lines later for no reason.

The work is purely naming. The parameters become encodedText and key. The locals become keyBytes, encrypted, decrypted, decodedBytes, keyChars, textChars and keyIndex. The SecretKeySpec is declared where it is initialised. I also drop the stray trailing space after the loop's append. In decodeXorString I keep the reassignment of the decoded string back into the parameter. Adding a new variable there is a separate style choice, and I want this pass to change nothing but names. The start index, the modulo wrap, the cipher mode constant and the catch-and-return-null path all stay exactly as they are.

NpcKillTask has its own copies of decodeXorString and decryptBase64Cipher, plus decryptDesString, which also truncates the digest with Arrays.copyOf before building a DES key. I rename them the same way so the two files stay consistent and a later cleanup can treat them as one pattern. Other task classes probably carry the same helpers too, and I still need to check them. Since nothing functional changes, a test only needs to pin that outputs are unchanged. decodeXorString should give the same string as before for a fixed input and key. The cipher helpers should still return null and print a stack trace when the underlying call throws.